In the free-plans list on the home screen, a row that scrolls out of view and is reused for another plan keeps showing the old plan's click count, date and picture. Only rows that are newly created show the right plan. Every row should show its own plan's data and image, however far the user scrolls, so the list can be trusted.

`PlanForFreeAdapter.getView` sets the text and picture only when `convertView` is null. When a view is reused it is returned as-is with its `ViewHolder`, so the reused view still shows the plan it was first built for. I'll keep the view lookup inside the null branch and move the filling out of it. Setting `ClickNum` and `JP_TIME`, building the big-image address and choosing between the cached bitmap and the download task then run for every row, in the same try/catch. A reused row then gets the new plan's background, whether it comes from the cache or arrives later from `ImgDownLoadJLUserDetail`.

The current test in `aFreePlanShowsItsFirstDay` only checks the first row, so it can't catch this. I'll look up `PlanForFreeListView` directly and wait until it has children. Then I'll keep a reference to the first row's view and scroll with `scrollListBy` by half a row height until `getFirstVisiblePosition()` reaches 2. The list shows one row at a time, so the third plan should be drawn into that same view. The test then checks that this view shows "40" and waits for the picture to become "plan3_b.jpg", since the image may load asynchronously. With the bug, the view would still show "25" and plan1's picture. I'll also tidy the end of the file, where a leftover doc comment about picture file names sits before the closing brace with no method after it.